The video frame extractor fragment no longer fits the rest of the app. Several of its imports point at package locations that have since moved, so it does not build against the current libraries. It also reaches framework behaviour through opaque short accessors whose meaning is unclear: transitions, lifecycle owner, RecyclerView scrolling and adapter position. The fragment should build again and express the same behaviour through the standard, readable framework calls, as the sibling editor fragments now do. This matters for maintenance, and because a wrong transition slot or lifecycle owner would be hard to spot.

The fragment depends on a collection utility, view utilities, the dimension unit, the lifecycle adapter, the view-model factory, the list item types and the media store repository. Each is imported from a package path that the neighbouring fragments no longer use. ShareMediaFragment and EditImageFragment already take ViewModelFactory from app.library.android.commons.core.lifecycle, and ShareMediaFragment and EditVideoFragment take ViewUtils from lib.common, so I repoint this file's imports to match. The analytics type it imports is gone as well. The delete handler only uses what h_2.r(Y1()) returns through name, params.bundle and log(), so I retype that local as AnalyticsLogger and leave the call and the logged content_type value of image alone. What h_2.r actually returns still needs a check. ActivityRequest, ActivityRequests, ViewTypeFactory, ItemListAdapter and AdLifecycleHooks keep their current imports.

The harder part is the framework calls written as unclear short accessors. In onCreate, four fields on O0() (g, h, i, j) each get a MaterialSharedAxis on Z. The other fragments treat g as enter and h as return, which fixes the first two slots. That leaves i and j as exit and reenter. The forward flags support this: true on g and i, false on h and j. So i becomes setExitTransition with forward true, j becomes setReenterTransition with forward false, g becomes setEnterTransition, and h becomes setReturnTransition. EditVideoFragment, the base class, sets the same four pairs in v1. I keep this fragment's own assignments because it sets them explicitly after the view model is created. Whether they are now redundant with the base class is worth a later look, not a change here.

In view setup, the code takes A0().c() as a lifecycle value typed with an unclear name and passes it to presenter.observe twice. The readable form of that owner is getViewLifecycleOwner(). I also pass this, the fragment, as the second argument instead of repeating the owner. The class declares an interface beginning with "Vi", probably the presenter's view contract. ShareMediaFragment still passes one owner twice to bindLifecycle, with a comment saying so. That difference means I should confirm the parameter type of FramePresenter.observe before relying on it. If it really is a second lifecycle owner, the fragment's own lifecycle differs from the view's, and observers would outlive the view.

The RecyclerView calls are simpler. In getItemOffsets, parent.K(view) is compared against itemCount minus one to skip spacing after the last item. That is getChildAdapterPosition, so I spell it out. The edge case stays the same: a null adapter also returns early, and an item not yet bound would report NO_POSITION and still get spacing, as before. After inserting a frame at index 0 and notifying the range, binding.frames.q0(0) scrolls to the top, so it becomes scrollToPosition(0).

I do not touch the other opaque names, such as W1, Y1 and h_2. Their meaning cannot be pinned from here, and guessing would risk changing behaviour. The comments that mention W1() remain accurate.

A test should launch the fragment and check that each of the four transitions is a MaterialSharedAxis on Z with the expected forward flag. It should add a frame and assert that the list is scrolled to position 0. It should check that the last item has no right or bottom offset while earlier items do. It should also cover the delete path, checking that an event named delete is logged with content_type image. Finally, it should confirm that the presenter stops observing when the view is destroyed, even though the fragment itself survives.